The settle step for the bottom sheet and the code that rebinds the dots indicator to a new pager both reach into library classes through unclear one-letter fields and methods (`M`, `L`, `D` on the sheet behaviour, `c.b` on `ViewPager2`, and an unclear `j_2` type). They also cast to a third-party dots class. This does not build against the real Material, customview and ViewPager2 libraries, and it breaks whenever their internals change. The runnable should use the libraries' real types and supported APIs, and its behaviour should stay the same: settling finishes cleanly, and the dots follow only the current pager.

Today the `case 1` branch of `TaskRunnable` handles a `SettleTracker`. It clears `posted` and takes the behaviour's field `M` as a `drag.DragHelper`. If `continueSettling()` is still true, it calls `settleTo(targetState)` again. Otherwise it reads the behaviour's `L` and, if that equals `STATE_SETTLING`, calls `D(targetState)`. I can't tell what these names mean from their spelling alone. From how they are used, they are the sheet's view drag helper, its current state and its internal state setter. The dots code has the same problem. It casts `view` to the external `DotsIndicator`, and it attaches and detaches page callbacks by casting `ViewPager2.c.b` to a `List` and calling add or remove on it.

None of these names exist on the real library classes, so the file only works against something shaped like them. For the sheet, the fields I need are package-private in `BottomSheetBehavior`: `viewDragHelper`, `state`, and `setStateInternal`. I'll add a small accessor class inside `com.google.android.material.bottomsheet` that exposes those three. The runnable then calls it with real types. I chose this over reflection because the compiler checks it and it costs nothing at run time. I'm using `setStateInternal` instead of the public `setState` because the public one would start a fresh settle toward the target. Here the sheet is already there, and I only want the state recorded.

The drag helper becomes `androidx.customview.widget.ViewDragHelper`, and that class has no no-argument `continueSettling`. I'll pass `true`, which defers the idle-state callback onto the parent view. I believe that matches how the library's own settle runnable drives the helper. It also avoids state callbacks firing in the middle of this step. The null check on the helper stays. The guard on `STATE_SETTLING` also stays, so a state the user sets mid-settle is still not overwritten.

For `ViewPager2`, the public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` replace the direct list edits, and the stored listener is typed as `ViewPager2.OnPageChangeCallback`. The null check on the old callback is kept. This only compiles if `PageCallback` extends `OnPageChangeCallback`, which I still need to confirm. The same goes for the binding's `listener` field, which must be able to hold one. The register call goes through the pager's composite callback, which is probably what the list edit was doing by hand.

`view` is already a `BaseDots`, since the code reads `pagerBinding` from it. That means the `DotsIndicator` casts can go away, along with the dependency on that class here. Dropping them requires `DotsPageHelper` to accept a `BaseDots`. The loop that removes extra dots must also still find the `N` group on `BaseDots`. Both need a look in those files. The imports of `drag.DragHelper` and `DotsIndicator` go, and `ViewDragHelper` plus the accessor come in. I'll leave the `List` import alone until I've checked whether other branches use it.

Tests should pin down three cases for the settle step. While the helper reports motion, `settleTo` is called again with the same target. Once motion stops and the sheet is still settling, the state becomes the target. If the state changed to something else in the meantime, it is left as is. For the dots, a test should rebind from one `ViewPager2` to another. Paging the old pager must then no longer move the indicator, and paging the new one must move it.